The embed-game dialog still depends on the old helper layer: an image loader, an event tracker and several classes with unclear short names used for the popup builder and the show animation. The rest of the app's dialogs have moved to the shared app helpers and the XPopup library types, so this dialog no longer fits and probably fails to build against them. Bring it onto the same helpers without changing what users see. Cover images and avatars must still load with the same placeholders. Analytics events must carry the same fields. The dialog must still scale in from the centre and must not close on an outside tap or the back button.

Today `EmbedGameV2Dialog` pulls `ImageLoader` and `Tracker` from the `com.lanmelor` package, along with three classes whose names, `h52`, `k52` and `l52`, say nothing about what they do. Reading the call sites, `k52` is the return type of `getPopupAnimator()` and `l52` is the animator built from `popupContentView`, `animationDuration` and `PopupAnimation.ScaleAlphaFromCenter`. `h52.b(context)` starts a builder chain of `.M(false).N(false).t(...)` that wraps a new dialog instance. Only `Tracker` is used for both analytics events and a plain log line, in the continue-game click handler.

Sibling dialogs already import `com.app.loadImage`, `com.app.EventTracker`, `com.app.PopupBuilder` and so on. The others are also moving toward real library types, such as ExoPlayer's `MediaItem`, and toward plain names, such as `show` in place of `show29`. This class is out of step with them. I want it on the shared API so there is one tracking path and one popup-building path across the dialogs.

The mapping is mostly mechanical. `ImageLoader.load` becomes `loadImage`, keeping the same arguments, including the named `placeholder` and `error` in `loadHeadImg`. Each `Tracker.event(...).param(...)` chain becomes `EventTracker.event(...).put(...)`, and `paramInt` becomes `putInt` for `currentRank` and `currentCheckPoint`. The log line goes to `AppLogger.log`, because the event tracker is no place for a debug message. For the animator I use XPopup's own `PopupAnimator` rather than a wrapper, since the other dialogs lean on the library types directly. In the builder, the two `false` calls are probably `dismissOnTouchOutside` and `dismissOnBackPressed`, and the final call is `asCustom`. I name them that way so the intent can be read at the call site.

I am not touching `GameReporter` or `StringDecoder`. They stay imported from `com.lanmelor` in this class, and `reportPlay` and the decoded keys keep their current form. Whether they should move as well can come later.

Several details need care. The else branch of `doAfterShow` keeps the event in a local and adds the two int fields only when `activeStatus == 1`. Any send that follows has to stay reachable after the rename, so I need to check the lines past that block. The two click handlers differ in how many fields each branch adds: the non-video play-more event carries no product id or name. I have to keep those counts as they are, not make them uniform. `getPopupAnimator()` is an override, so the new return type must match what the `FullScreenPopupView` parent declares. I also still need to confirm that `PopupAnimator` can be built with that three-argument constructor, and is not abstract, in the XPopup version we ship. If it cannot, I will need the matching concrete subclass. The `true`/`false` meaning of the two builder flags has to map exactly; getting them swapped would let the dialog close on an outside tap.

The other call sites of `Tracker`, `h52` and the old `ImageLoader` across the project need the same treatment. Otherwise the old package stays half alive. A check should pin down four things. The show event carries the product id and name, plus rank and checkpoint only for active games. Each button's click event is sent with its current field count. The dialog ignores outside taps and the back button. The cover image and avatar show the loading and fallback mipmaps.